The toolbar text label still pulls its dimension helper, text style and text colour from the old helper and resource classes. The rest of the toolbar code is moving to a new set of helper and resource classes, so this label should use them too. Its margin, style and colour must look exactly the same as today.

Right now TextLabelItem builds a FrameLayout holding a TextView. The TextView uses a wrap-content, bottom-gravity layout with a 10 dp bottom margin, converted through DimensionUtils.dpToPx. Its text appearance is StyleResources.TextAppearance_TinkoffUi_Body_Large and its colour is ColorResources.tui_text_tertiary. Other toolbar code, such as ToolbarScrollColorizer, is switching from the old helper packages to new ones. If this file keeps importing designsystem and DimensionUtils, it depends on classes that are being dropped. So I point it at Dimens.dpToPx, tui.Style.TextAppearance_TinkoffUi_Body_Large and yda.b.tui_text_tertiary. The yda.b name is unclear, but it is where this colour now lives.

This is a straight reference swap. The margin value, gravity, resource names and the API-23 setTextAppearance call all stay as they are. I still need to check that Dimens.dpToPx has the same signature and rounding as the old helper. A test should pin the 10 dp bottom margin in pixels, the text appearance and the tertiary text colour, so any visual drift shows up.